The media content screen no longer builds. The shared media-type enum, the fragment listener interfaces it implements, and the scene-transition feature flag have all been renamed or reworked, and some fragment callbacks gained new methods. The screen should compile against the current shared API again and behave as before. That means the same toolbar titles, album and timeline routing, audio-only search, and optional scene transitions. The new stream callbacks should open the full-screen player or the image viewer, the way the existing entry points do. The device menu and the Facebook library screen depend on launching this activity.

Today MediaContentActivity uses the old media-type enum throughout. Its intent extra holds the enum's name(), and onCreate turns it back with valueOf. The stored field drives setToolbarTitle, onTimelineSelected, onAlbumSelected, and whether the search menu item is shown. The activity also implements PhotoFragment.PhotoFragmentListener, PlaylistsFragment.PlaylistsFragmentListener, SongsListFragment.SongsListListener and TimelineFragment.TimelineFragmentListener. Several navigation methods check FeatureFlags.SCENE_TRANSITION_ENABLED before building scene-transition options: the player launcher, openStream, showImage and onMediaSelected.

Those shared names have moved. The enum is now MediaType2. The listeners are PhotoListener, PlaylistsListener, and plain Listener on SongsListFragment and TimelineFragment. The flag is TRANSITIONS_ENABLED. The new FacebookMediaContentActivity and DeviceActivity already use MediaType2, and DevicesActivity has been moved over as well. This activity is the one still holding the old names, so it does not compile. It is also called from the device menu with a MediaType2, so its createIntent signature has to take that type.

My fix is a direct rename everywhere. I won't add a compatibility alias or a second createIntent overload. Keeping two enums alive would let an intent carry a name from one enum and be parsed with the other, and that is exactly the case where valueOf throws. For the renamed flag, only the identifier changes. With the flag off, options stay null and the default animation is used, as the existing comment says.

One of the reworked listeners also now declares onStreamChanged(StreamToken, boolean) and onStreamSelected(StreamToken). I can't tell from here which one; probably the songs or photo listener, and I still need to check. I'll implement both by forwarding to what already exists. onStreamChanged calls openStream with the same token, passing fromMiniPlayer as the saveFirst argument. onStreamSelected calls showImage. That keeps the transition and flag handling in one place rather than copying the ActivityOptionsCompat block again. Whether fromMiniPlayer really means the same thing as saveFirst is worth confirming against the fragment that fires it.

The main edge case is the enum round trip. valueOf throws on null or on any string that is not a constant name. So MediaType2 must still have AUDIO, IMAGE and VIDEO, since this class switches and compares on them. Every caller that builds this intent or restores the saved state must write a MediaType2 name. The saved-instance path reads the same key, so a restore after process death only works if the constants keep the same names. Types other than image, audio and video still fall through the album and timeline branches and do nothing. Search stays enabled only for AUDIO. The other implemented interfaces (AlbumFragmentListener, ArtistsFragmentListener, PlayerCallbacks, SearchListFragment.Callbacks, VideoFragmentListener) keep their names. Still, they need a look in case their method sets changed too.

A test should check several things:
- createIntent followed by the onCreate parsing gives back the same MediaType2 for each constant, including after recreation from saved state.
- The toolbar title matches the type.
- The search item is visible only for audio.
- An album selection routes to photos, songs or videos by type, and a timeline selection routes only for image and video.
- onStreamChanged starts FullScreenPlayerActivity with the token and flag passed through.
- onStreamSelected takes the same path as showImage.
- With TRANSITIONS_ENABLED false, every launch passes null options.